The comments in RecordLookupProvider refer to "the M instance" and to a method "a(RoboticsApi.class)". Neither name matches what the code actually calls. Readers are left guessing which type and method are meant. The comments should name the real Retrofit type and its create method so the documentation matches the code.

RecordLookupProvider's invoke casts its receiver to NoArgSimpleBindingKodein. It fetches a Retrofit instance through Injector.get using the receiver's dkodein. It then calls create(RoboticsApi.class) and casts the result to RoboticsApi. The class comment says the API is produced from "the M instance", and the inline comment names the call as a(RoboticsApi.class). Those names are unclear and do not appear in the code, so the comments describe a different API than the one invoked. I am replacing "M" with Retrofit and "a" with create, which is exactly what the expression uses.

Behaviour stays the same. The cast and the ClassCastException note remain accurate, because any non-RoboticsApi return still fails at the cast. I am not renaming the class or reworking the lookup; the code is already correct, and only the wording is misleading. Other files changing alongside probably carry the same stale names and still need a look. No test is needed, since nothing executable changes.